The reset-password and registration response handlers use meaningless local names such as s, s1, i and j for the server reply, errno, errmsg and the target field. That makes the error routing hard to follow and easy to break when edited. Give these variables descriptive names across the handlers, with behaviour left exactly as it is.

In ResetPwdWithoutSmsCodeResponseCallback.onResponse the reply string is parsed into JSON, errno is read, and zero calls onSendSuccess on the dialog. Anything else reads errmsg and shows it against the RESET_PWD_NEW_PWD_ID field, not the SMS-code field. With names like s1 and j, a reader has to trace each one to see which value is the message and which is the field ordinal. I am renaming the parameter to response and the locals to errno, errmsg and field. The same pattern sits in the sibling callbacks and tasks, so I am renaming those consistently too, and there I also drop redundant casts and fully qualified type names.

This is a pure rename. The branch on errno == 0, the early returns, the choice of the new-password field and the exception path all stay the same. Since nothing observable changes, a test should only confirm that errno 0 still triggers onSendSuccess and that a nonzero errno shows errmsg on the new-password field.